After claiming a points task reward from the shop point task list, the user sees the "领取成功" toast, but their displayed member info, such as the point balance, does not change until something else refreshes it. Claiming a reward should immediately bring the member data up to date wherever it is shown, as other claim flows in the app are also expected to do.

In ShopPointTaskRvAdapter, both claim paths parse the JSON response and, when code equals 1, only show the "领取成功" toast. Nothing re-fetches member data or tells the rest of the UI that it changed. So the balance shown elsewhere stays stale. The UserInfoDialog and CategoryGoodsRvAdapter claim handlers already post a MENBERINFO_UPDATE message through EventManager for subscribers, and they are also gaining a call to ControlCenter.getInstance().requestMenberInfo(). The adapter should follow that same pattern rather than, say, editing a cached member object in place. That would duplicate server-side point math and could drift from the real balance.

For both success branches I'll call requestMenberInfo() and then send an EventMessage with MessageCode.MENBERINFO_UPDATE. That needs imports for MessageCode, EventManager and EventMessage. Both calls go only inside the code==1 branch, so failed claims and parse exceptions fire nothing. requestMenberInfo is probably asynchronous, and the event may reach subscribers before fresh data arrives. Whether listeners re-read after the request finishes still needs a look. A test should check that a successful claim in each branch triggers exactly one member-info request and one MENBERINFO_UPDATE event, and that a non-1 code triggers neither.